In GpsActivity, several fields have names that don't match their types. A CacheHolder is called gpsHelper, an HttpUploader is called factoryDbHelper, a JsonRequestBuilder is called locationListener, and a LocationHelper is called gpsSession. Anyone reading onCreate or onDestroy gets misled about what each object does. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

Today the activity declares four fields whose names point at the wrong collaborator. gpsHelper holds a CacheHolder, factoryDbHelper holds an HttpUploader, locationListener holds a JsonRequestBuilder, and gpsSession holds a LocationHelper. The worst case is locationListener, which suggests an Android location callback when the object is really a request builder. gpsHelper suggests location logic when the object is a cache. I'll rename them to cacheHolder, uploader, requestBuilder and locationHelper, which follow their types directly. I'll keep the declaration order, the constructor arguments and the assignment order in onCreate as they are. The onDestroy comment names the field, so it needs the new name too. Otherwise it would point at a field that no longer exists.

This is a pure rename and should change no behaviour. One thing stays as it is: onDestroy still calls stopUpdates on a field that is only set in onCreate. The fields are package-private. Other classes in the package that receive this activity, probably GpsMessageHandler, QueryClickListener or LocationHelper's callbacks, may read them directly and still need a look for references to the old names. A clean build catches any I miss. There is no new logic to pin down with tests, so the check is that everything compiles and the existing query and location flows behave as before.